In FieldListFragment, initBinding inflates one of two layouts, a home variant and a detail variant. Each branch then copies the same nine views into the fragment's fields, one by one. The two copies have to stay identical by hand, so adding or renaming a view in one branch and forgetting the other leaves a field null only in that mode. The work should be a cleanup with no change in behaviour: each branch keeps only its own layout choice and frame mode, and the shared view lookup is written once for both layouts.

Right now initBinding checks ARG_IS_HOME. The home branch inflates FragmentFieldListHomeBinding and sets FRAME_MODE_FIELD_LIST_HOME on its root. The other branch inflates FragmentFieldListBinding and sets FRAME_MODE_FIELD_LIST_DETAIL on mainFrame. After that, both branches do the same thing: they assign searchBox, btnClose, btnAllFields, fieldList, findList, findOwnerList, findOwnerListNotFoundMsg, findFieldList and findFieldListNotFoundMsg from their binding, then return that binding's root.

The two generated binding classes have no common type, so I can't pass "a binding" to shared code. One option is to extract a helper that takes nine view arguments, but then I'd still list every field twice at the call sites. Instead, I'll let each branch keep only its own work (inflating and setting the frame mode) and store the binding's root in a local. After the if/else, I look up each view on that root with findViewById, using the R ids that match the binding field names (search_box, btn_close, field_list, find_owner_list_not_found_msg and so on). This needs an import of the app's R. The binding field names suggest both layouts use these ids, and I'll leave a comment saying the two layouts must keep them.

The price is that I lose the compile-time guarantee the bindings gave me. If either layout renames or drops one of these ids, findViewById returns null and nothing fails at build time. The declared field types also need to match the inflated views, because findViewById's generic return is cast with no check at build time. In the home layout the root is itself the TriangleFooterLayout, while in the detail layout mainFrame is some view inside the tree. findViewById searches the whole tree from the root, so nested views are found in both cases. I still need to check both XML files to confirm every id is there.

A test should open the fragment in both modes, with ARG_IS_HOME true and with it absent or false. It should then check that the search box, close button, all-fields button and the lists work, and that the not-found messages appear when a search returns nothing. A null field would show up there as a crash or a dead control.